In the tickets adapter, the value returned by the campaign lookup is held in a variable called `room`, even though it is a campaign. This misleads anyone reading the code. It should be named for what it holds, with behaviour left exactly as it is.

Inside `TicketsParentRecyclerAdapter`, the code looks up a campaign through `AppDatabase.APP_DATABASE!!.campaignDao().findCampaign(...)`, using the `mCampaignId` of the item at `holder.bindingAdapterPosition`. If the lookup finds something, its `mSecondsToEnd` replaces the value held in `mDataSet`. If nothing comes back, or if any exception is thrown, the current value stays. The local that holds the result is called `room`, which is probably a leftover from the database library's name. It reads as if some room entity were involved and has nothing to do with the domain.

I am renaming it to `campaign`, which matches the DAO method and the comment above the block. The null check and the assignment stay the same, so nothing changes in behaviour and no test needs to change. The same clean-up goes to `InboxFragment`, where the disposable `checkoutOutDoneDisposable` has a doubled word and becomes `checkoutDoneDisposable`. I have to rename it at every place it is used: the `isInitialized` guard, the subscription, and the disposal check.